The factory that supplies the unauthorized OkHttpClient from SmNetworkingModule depends on a non-standard DaggerProvider type and an unclear Preconditions.f call. The SessionMModule factories have the same problem, and they import the provider type from a different package. These factories should accept ordinary javax.inject providers and use the standard null check, so components can wire them in the usual way and behave the same everywhere.

Right now SmNetworkingModule_ProvideUnauthorizedOkHttpClientFactory keeps its SmConfig dependency as a DaggerProvider imported from inject.DaggerProvider. Its constructor and static create take that same type. The static provideUnauthorizedOkHttpClient wraps the module call in Preconditions.f. The sibling SessionMModule factories import DaggerProvider from provider instead, so the project has two differently packaged provider types. What either one is remains unclear, and so does what f checks. I want every factory typed against javax.inject.Provider, which is what Dagger's Factory contract is built around. I also want the module result passed through Preconditions.checkNotNullFromProvides, which rejects a null from a provides method. I could add an adapter around the existing type, but that keeps the odd dependency alive. Replacing the type directly is simpler, and it matches the change I'm making across the SessionMModule factories.

The component code that calls create for these factories still needs a look. Whatever it passes must now be a javax.inject.Provider. If DaggerProvider isn't a subtype of it, those call sites have to change too. The client is still built by calling the module's provideUnauthorizedOkHttpClient with the SmConfig. A test should confirm that a factory given a plain javax Provider returns that client, and that a module returning null makes it throw NullPointerException.